The full-size photo view has a "set as wallpaper" action, and no test covers it. A regression could quietly break it. It could stop applying the photo, skip the confirmation dialog, or show the wrong message. Please add coverage for the confirmed path. After the user confirms, the wallpaper must end up with the chosen photo's pixels, and the success toast "Wallpaper set Successfully" must appear. Also cover a photo file that cannot be decoded. In that case no wallpaper is set, and the user sees "No image was chosen." The test must run under our existing Robolectric setup.

The test class already builds creations with the `creation` helper, opens them with `fullView`, and taps buttons with `click`. The existing share test uses these and then checks the outgoing intent. The wallpaper button, `R.id.fullview_wallpaper`, probably opens an AlertDialog and only sets the wallpaper once the positive button is pressed. So the test has to fetch the latest dialog with ShadowAlertDialog, press BUTTON_POSITIVE, and then idle the main looper so any posted work and the toast finish.

To assert on the result I have to see the bitmap that reaches WallpaperManager. Using Robolectric's built-in WallpaperManager shadow looks like the obvious choice. But that shadow depends on a class the SDK 35 runtime in this environment does not provide, so it cannot be relied on here. Instead I'll write a small custom shadow. It is annotated with @Implements(WallpaperManager.class) and overrides only the four-argument `setBitmap(Bitmap, Rect, boolean, int)`, which is probably the overload the simpler ones delegate to. It stores the bitmap in a static field and returns a nonzero id. The shadow is attached with @Config(shadows = ...) on the one test only, so the other tests keep their usual setup.

A blue creation lets me check a pixel of the stored bitmap, for example (5, 5), against Color.BLUE. That proves the actual photo was decoded and passed along, not just some bitmap. I'll also check the success toast text. For the failure case I clear the static field and truncate the same file to zero bytes with a FileOutputStream. Then I reopen the full view, confirm again, and assert two things. The captured wallpaper must still be null, and the latest toast must be "No image was chosen." I reopen the view so the activity re-reads the file and doesn't use anything it cached earlier.

The static field lives across tests, so resetting it before the second scenario matters. The test needs new imports: AlertDialog, WallpaperManager, Rect, Config, Implementation, Implements, and ShadowAlertDialog. No production code changes.